In the forgot-user-ID screen, a successful lookup shows a confirmation that reads like a password-reset notice. It promises a reset link within 5–10 minutes. The lookup actually returns the user's CyroVelID (their email) for the submitted phone number, so the dialog should just tell them that ID.

When the server replies with code "000", the handler takes the email from msgEntity.getDescription() and builds a long message. That message says "the email address you've submitted" and promises a password-reset link within 5–10 minutes. This screen is for recovering a user ID. The user submits a phone number, and the description holds the CyroVelID that goes with it. Nothing is being emailed, so the text misleads the user and talks about input they never gave. It probably came from the forgot-password flow.

I'll replace it with one sentence saying the CyroVelID (email address) linked to the submitted phone number is the returned value. The string keeps the same variable, so the DialogUtil.getConfirmAlertDialog call and its "Tips" title need no change. The non-"000" branches stay as they are. A test should check that a "000" response shows the dialog with the returned email in the new wording and no reset-link promise.